When testing AC codes by holding the compare button, the code that ends up saved is not the one the air conditioner actually reacted to. Each response advances the index, so when the user lets go and confirms, the screen and the saved acCode are one ahead (for example, 美的 saves 5 when code 4 switched the AC on). The code the AC responded to should be the one shown and saved.

Right now the hold loop in the compare job calls compareModelNumber at once and then every 2000 ms. Inside compareModelNumber, the collect block on the response from sending codes[position] increments position, capped at codes.size - 1, and updates tv_progress. So the AC's answer to code N moves the selection to N+1. When the user sees the AC react and releases, the dialog confirms the next code, and that wrong code gets saved. Keeping a response after release for the one-second jobCancel delay makes this worse, because a late answer can still shift the position.

I'll move the advance out of the response handler and into the loop. After each delay, and before sending again, I increment position under the same codes.size - 1 bound and refresh tv_progress on the UI thread. The collect then leaves position alone, so the shown index is always the code last sent. Late responses after release no longer move anything. I also need to reword the comment next to jobCancel. The test should hold the button until the AC switches on from the first 美的 code, then release and confirm. It should assert that acCode 4 is saved and that the partner page shows 美的空调(0004).